The drawing test creates CommandView2 and GestureView at a fixed 40×40 size, so it only exercises them at that hardcoded size. They should be laid out to match their parent and draw at that size. CommandView2 also needs to be visible, so the test covers its real drawing path.

Right now the test in DrawingTest builds a CommandView, then a CommandView2 and a GestureView, both with explicit width and height of 40. After that it idles and drains the test app. A fixed 40×40 box hides any problem in how these views size themselves from layout. The intent is that they draw at whatever size they get laid out at. So I size them -1, which means match parent, and note that in a comment for whoever reads the test next.

CommandView2 probably does not draw unless it is shown, so I call setShown(-1) on it before idling. That way its drawing code actually runs during the drain. Whether -1 is the correct "shown" value, and how the constructors treat -1 sizes, depends on the view classes, which need to change alongside this. The test should pin down that both views draw without error at their laid-out size.